The public entry points of BaiduUnionSdk take parameters with meaningless names such as s, i and i1, so anyone calling initAd, setVideoId, set_banner_size or set_Interaction_size cannot tell what to pass without reading into the GDT helpers. Give these parameters descriptive names (the app sid, the position id, width and height) to match the GDT helpers and the rest of the codebase. Behaviour must not change, and callers must not need any changes.

Today initAd(String s) passes s straight to BDAdConfig's setAppsid, so it is the Baidu app sid. setVideoId forwards s to GDTAdSdkVideoHelper.SetPosId, so it is a position id. set_banner_size and set_Interaction_size forward (s, i, i1) to the GDT banner and interstitial helpers, and in those helpers the two ints arrive as x and y and are ignored. I am renaming these to appsid, posId, width and height. Java callers bind by position, so the method names, the order and types of the parameters, and the calls made (including showBanner after set_banner_size) all stay the same. Nothing observable changes. The javadoc already says the size arguments are ignored, and that stays true.

I am choosing width and height rather than keeping x and y because these are size arguments, and the method names talk about sizes. For consistency, the same rename goes into GDTAdSdkBannerHelper.set_banner_size and GDTAdSdkInterstitialHelper.set_Interaction_size. I am also cleaning up a few nearby vague locals: heighDp, the onVideoReady parameter l, agreemented, and ll/in in AudioWrapper. I am not renaming the methods themselves, such as set_Interaction_size, because outside callers probably use those names. No new test is needed beyond confirming the project compiles and that existing calls into these entry points still work unchanged.